On the order's own line-item form, leaving the quantity at just "." and moving on to type a price makes the app close instead of waiting. The amount should stay empty while the quantity is unfinished, and it should fill in as soon as a real quantity is typed. A half-typed number must never crash order entry.

The only change is a new test, so any fix lives elsewhere in the project. The test pins this path: open a "ZC" document from tvYwd into DbcYwdMainNewActivity, then open DbcPicAActivity through the order's own catalogue entry. It puts "." in sl, moves on with IME_ACTION_NEXT, and types "150" into dj. At that point the amount recompute probably parses the quantity text directly, and a lone "." is not a number, so the form dies. I still need to look at the text watchers on sl and dj to see where that parse happens.

The test is about what the user sees, not about any particular guard. After the price goes in, je must read an empty string, not "0.00" and not a stale value. After going back to sl and typing "2", je must read "300.00". That second step shows the form still works and recalculates once the quantity is valid. It also tells me the recalculation has to run when sl changes, not only when dj changes.